The test for leaving Services before the server's answer arrives only covers the services list. A user can also open a single service's page, or the donation form, and go Home before that screen's request comes back. If the late answer then reaches a screen that is gone and crashes, nothing catches it. The test should also cover leaving a service's page and leaving the donation form early, and it should show the app is still running on the home screen afterwards. It should sign in as a member so that Donate is shown.

Today servicesLeftBeforeTheirAnswerKeepTheAppRunning signs in as 9000000002 and then does everything by hand. Inside ReplacementServer.inspect, which holds the server's answer, it taps tmservices, idles the main looper and goes Home through the drawer. Then it waits for the home, waits out a one-second window for the late answer, and asserts that lytLatestMovie is still shown. This covers only the services list. A service's page and the donation form send their own requests, and a handler that fails when its answer reaches a left screen would go untested.

The same hold, open, idle, leave and wait sequence is now needed in several suites: account's code check, campaigns, the TV home, and here three times over. So I am putting it in AppHost as leaveBeforeTheAnswer(open, leave), and this test calls it for each screen. That also lets me drop the shadowOf, Looper and ReplacementServer imports from this file. Copying the inspect block three times would hide the real intent, which is three screens left early.

To reach a service's page I need the list to have loaded first. A small services(main) helper taps tmservices and waits until lytAbout has children, then returns lytAbout. I open the page via its first child's performClick, so that the service page's request is the one held. The donation button has to exist, so I sign in with 9000000001, a member. I am assuming that account sees Donate; I should check that button_donate is actually shown on the services screen. Before the donation step I reopen the list through services(main) so that button_donate is reachable.

Each leaveBeforeTheAnswer call already waits out the late answer, so the test no longer needs its own timer. The final waitFor on the home being shown is the closing check. The test has to fail if any of the three late handlers throws or leaves the app off the home screen.